The recipe serializers read JSON strings and ints through a custom helper in ModJsonReader that duplicates what the game's own JSON utility already does. Recipe parsing should rely on the standard utility instead, so there is one consistent validation path and less code to maintain.

Right now the entity fire recipe's serializer gets the product's "entity" key through ModJsonReader.stringFromJson. That helper throws a JsonParseException when the value is missing or is not a string primitive, then returns the string. The block, effect and energy recipes and ModJsonReader's own item reader use the same string helper and its intFromJson siblings. All of them repeat checks that GsonHelper in net.minecraft.util already provides. I'm replacing the string read here with GsonHelper.m_13906_ (the name is unclear, but it is the string getter the other call sites use) and importing GsonHelper.

The nearby code might suggest keeping the helpers as thin wrappers. I'd rather remove them outright so no second path lingers. That means every caller in the project must move over first, and the rest of the project still needs checking for leftover uses. The error message text will probably differ from the old "Expected a string" wording. A test should pin down that a valid entity id still resolves through fromRegistry, and that a missing or non-string "entity" still fails parsing.